In the knowledge-base page, clicking an empty cell such as Hint, Issue or Dir in a KB entry row fails, because the text editor cannot take a missing value. Unset fields should open as blank text. If they are left blank, they should stay out of the saved entry text.

KBCellModifier.getValue returns the raw field from KBEntry for each text column: dir, filename, search string, hint, issue, workaround and fix details. For an entry read from a file with only some keys, most of those fields are null. The JFace TextCellEditor does not accept null as its value, so opening an unset cell goes wrong. The fix belongs where the value is handed over. I will map null to "" in getValue for each string property and leave TYPE as its Integer index. I won't change KBEntry's getters, because their nulls are probably what toString uses to leave unset keys out.

The edge to check is the round trip. When the user commits an empty string, setHint("") must not start writing "kb.hint.0=" into the file. The comment I add says toString leaves "" out, so an empty field stays out, and the test should pin that down. It builds an entry with only kb.dir.0 and feeds getValue(entry, HINT) into a real TextCellEditor. It asserts that the editor holds "", writes the value back with setHint, and expects toString to give exactly "kb.dir.0=logs\nkb.type.0=0".